In the group chat adapter, the code that builds the "2uneBox" attachment folder path and lists its contents uses leftover names such as `csvFolder`, `csvfile` and `txtList`. Nothing there has anything to do with CSV or text files. The names make the attachment download and listing code misleading to read and maintain. I want these local variables to describe what they actually hold: the external storage root, the download directory and the files in it. The renames must not change what the adapter does at runtime.

The adapter repeats the same pattern in several places. One is each of the two bind paths that set up `tvAttachment` for sender and recipient messages. Others are `ReadSDCard` and the background download code. Each takes `Environment.getExternalStorageDirectory()`, appends "/2uneBox/", and either calls `mkdirs()` or lists the folder. In all of them the storage root sits in a local called `csvFolder`. In `ReadSDCard` the directory `File` is `csvfile` and the listing result is `txtList`. These names probably come from copied code. The folder holds chat attachments of any type, so the names point a reader the wrong way.

The fix is a pure rename. I'll call the root `storageRoot` everywhere, and in `ReadSDCard` I'll call the directory `downloadDir` and the array `files`. Pulling the path building into one shared helper is tempting, since the same expression also appears in the `copyname` lines. I'm not doing that here. It would change the structure across several methods, and what this task needs is clearer naming. Everything stays local to each method, so no callers or fields are affected. I need to replace each old name inside its own method, including the null check and the loop body in `ReadSDCard`, so no reference to the old names is left behind.

The behaviour must stay identical. `ReadSDCard` should still show the "File Not Available" toast when `listFiles()` returns null. It should still add each path to `tFileList` in the same order. The bind paths should still clear `tFileList` and call `mkdirs()` before the click listeners are attached. The download code should still create the directory before it works out the file name from the URL. I'm not changing the comments about `mkdirs` returning false when the folder already exists.

No new tests are strictly needed because nothing functional changes. If a test exists or gets written around `ReadSDCard`, it should confirm two things. A missing or unreadable folder should give the toast and add nothing to `tFileList`. A folder containing files should add one path per file. Compiling is the main check that every renamed reference is consistent.